Our Java layout modifiers, such as CustomLayoutNode, refer to Compose through cryptic short names: a base class `d.c`, a scope type `q`, a placeable type `v`, fields `a_4` and `b`, and a method `R0`. That makes them hard to read and maintain. They should use Compose's public API names while keeping measurement behaviour exactly the same.

CustomLayoutNode's measure takes a scope of type `androidx.compose.ui.layout.q`. It measures the child with the incoming constraints into a `v`, reads the width and height from the fields `a_4` and `b`, and returns `scope.R0(width, height, EmptyAlignmentLines.INSTANCE, placement)`. The placement is an OffsetPlacement built from this node and the placeable. The class also extends `androidx.compose.ui.d.c`. None of these names tells a reader what it is. The public equivalents are Modifier.Node, MeasureScope, Placeable, getWidth/getHeight and layout, so I switch to those. The logic stays identical: same constraints, same size reported, same placement object.

The same renames apply to the sibling modifiers SizeModifierNode, RoundedSizeModifier and IntrinsicSizeModifier. Where those call `x0` to turn dp into pixels, I use a `com.ComposeJava.roundToPx(scope, value)` helper, which probably needs to exist or be checked. CustomLayoutNode doesn't convert dp, so it doesn't need it. The LayoutNodeModifier interface and OffsetPlacement probably also need their signatures aligned to MeasureScope and Placeable. A test should check that the node reports exactly the child's measured size and still applies the offset placement.